After the mega box is revealed in the page, the app only marks the feature as seen. It keeps showing stale user info, so the user's awarded boxes stay out of date. Once the box is revealed, the user info and its awarded boxes should be fetched fresh right away. Separately, the presenter's load hook should follow the base presenter's renamed URL-loaded callback.

Today markFeatureSeen calls mClientContext.getGatewayManager().setFeatureSeen(true) and does nothing else. The box is revealed inside the page, so the award changes on the server side. Our cached user info still carries the old set of awarded boxes until something else triggers a reload. What the app needs at that moment is fresh user data. I'll have markFeatureSeen call getUserDataManager().refreshUserInfo(true) in place of the gateway flag. I'm reading the true argument as "fetch immediately", but I should check its meaning in UserDataManager. I'll add a short comment explaining why the refresh happens here.

The base presenter's page callback is now onUrlLoaded, so the override has to be renamed and still call super. It keeps firing onMessageViewed and stopPerformanceTrace. Other callers of setFeatureSeen and the gateway manager still need a look. A test should check that markFeatureSeen triggers a forced user-info refresh, and that onUrlLoaded still logs the analytics event and stops the trace.